The notification builders have vague names. The summary one is called NotificationBuilder2, its methods are buildNotification and getSummaryId, and its sibling is NotificationFactory. Nothing says which builds the main notification and which builds the group summary. That makes the posting code hard to follow. Give both builders, and the id and build methods, names that say which notification they handle. Have both draw ids from the same random source.

This class only ever builds group summaries. Its doc comment says every notification it builds is a group summary tied to the channel and group in the data. Even so, it is named NotificationBuilder2 with a generic buildNotification. Its id method, getSummaryId, returns 0 for a null or empty group. Otherwise it reuses the id stored under "summary_<groupId>" or creates one with FeatureFlags.newId(), which is unclear in what it guarantees. The other builder already draws ids from secureRandomInt(). I want a matching pair, a main builder and a summary builder, so the posting side can be read at a glance. I'll rename this class to SummaryNotificationBuilder, with buildSummaryNotification and createSummaryNotificationId. Id creation moves to secureRandomInt() so both builders share one id source.

The stored-per-group behaviour and the 0 for an empty group stay as they are. Only the source of a new id changes. Anything that calls the old names has to be updated, including the workers and the DI wiring; I still need to check each of them. A test should check three things: an empty or null group gives 0, the same group returns the same stored id on a second call, and a new group stores a fresh id.